The story slideshow player is very hard to read and maintain. Its players, media sources and image loader are typed and called through short, opaque names such as y_2, f_2, h_2, b, P(1), L(), g0(5, l) and N(). No one can tell what a call does without tracing it. The story screen also needs to start the video and audio tracks together, move both to the same position, and remember where the story restarts when it is played again. Today callers must do each of these per player. The behaviour should stay the same, expressed through the standard Media3 player API.

Right now the story player builds two players from PlayerFactory. Images load through an anonymous object that implements an interface named only f_2. Each clip becomes an h_2 source given the clip duration in microseconds, and the clips are joined with ConcatenatingMediaSource2. The music becomes an e_2 source built on DefaultDataSource.Factory. After that come calls like b(source), P(1), l.a(listener), L() and g0(5, l). These map onto the public ExoPlayer surface: setMediaSource, repeat mode, addListener, playbackState and a seek. The names carry no meaning, though, and the other call sites probably trip over this in the same way. The music view model gets the same rewrite in this pass, where its comment notes that 1 is Player.REPEAT_MODE_ONE.

My plan is to type the players as ExoPlayer. The loader becomes an ExternalLoader whose load(LoadRequest) reads request.uri. Each clip goes through ExternallyLoadedMediaSource.Factory(durationUs, loader).createMediaSource(mediaItem), and the music goes through ProgressiveMediaSource.Factory. I could add thin wrappers around the cryptic calls, but that would keep the unclear API in place, so I won't. The repeat mode stays REPEAT_MODE_ONE, which keeps the music looping over a story that may be longer than the track. isReady still needs both players in STATE_READY.

The loader currently passes the Glide future through com.google.common.util.concurrent.j.x with Runnable::run. It's unclear what that helper adds. CallbackToFutureAdapter.getFuture already returns a ListenableFuture, which is what load() has to return, so I return it directly. I need to check that cancellation and failure still reach the completer the way they did. The onLoadFailed and onLoadCleared paths inside the CustomTarget stay as they are.

For the seeks, g0(5, l) becomes seekTo(l). As far as I can tell that is a seek within the current item. On the video player that means a position across the whole concatenated playlist, not inside whichever clip is current. I want to confirm this matches what the callers expect before I depend on it. I'm also adding a combined play that starts video then audio, and a combined seekTo that moves video then audio to the same millisecond. Alongside them goes a mutable start position, defaulting to 0, that the screen can use when replaying. The onReady callback type loosens from () -> Unit to () -> Any?. That is probably so callers can pass expression lambdas whose last value isn't Unit. Existing Unit lambdas still compile.

Other files need the same kind of cleanup. ActionInvoker, ReadyListener and PlayerStateListener are attached here and may rely on the old member names, so they need a look. PlayerFactory.createPlayer now has to be declared as returning ExoPlayer. The music view model and the cutout explain dialog move to the same public types. pauseAll and anything below it should be checked for leftover cryptic calls.

A test should pin down a few things. With both players prepared, the ready check is true only when both report STATE_READY. The combined seek leaves video and audio at the same position. The combined play sets both to playing. The audio player's repeat mode is REPEAT_MODE_ONE. Each image source's duration equals its clip's end minus start, converted to microseconds. The image loader should resolve with a bitmap for a valid URI and complete exceptionally when Glide fails.